Serializing a SparkArrowBatch whose batch field holds a direct ByteBuffer fails, because the byte-copy helper assumes every buffer has a backing array. Direct buffers need to serialize correctly, copying only the remaining bytes and leaving the caller's buffer position untouched.

Right now `copyTo` always calls `bb.array()` and copies from `bb.arrayOffset() + bb.position()`. For a direct or read-only buffer, `array()` throws, so anything that reaches it fails. One route is the non-array branch of the method above it, which allocates `new byte[bb.remaining()]` and calls `copyTo`. The comment there even states that bb must be array-backed. I suspect `getBatch()` and the serializer depend on these helpers, so a direct batch breaks them. I could make callers wrap or convert such buffers first. Fixing it inside `copyTo` is simpler, because it covers every caller.

So I'll keep the `System.arraycopy` path when `bb.hasArray()` is true. Otherwise I'll do a bulk `get` on `bb.duplicate()`. The duplicate moves its own position, so the caller's position stays where it was, and the method's behaviour is unchanged for array-backed buffers. The return value is still `remaining()`. The comment about requiring an array becomes wrong and needs trimming.

The test should build a direct buffer, flip it and consume one byte. It should then check that serialization still produces output, that the position is still 1, and that `getBatch()` returns only the two remaining bytes.